Inside the nested ServerFactory of Country, the anonymous map-backed accessor names its key parameter `obj` in every method. A reader cannot tell from that name that the key is a country code. The parameter should say what it holds, so the accessor reads clearly and is easier to maintain. Behaviour must not change.

The accessor keeps a HashMap<String, Server>. Its set, lazySet, get, compareAndSet and weakCompareAndSet methods all take a String key named `obj`. That name comes from the generic accessor shape it overrides. In this context the key is a country code, and the generic name hides that. compareAndSet looks up the previous value, compares it to `expect` by reference with `!=`, and only puts `update` if they match. lazySet and weakCompareAndSet simply delegate to set and compareAndSet.

I'll rename the parameter to `countryCode` in all five methods and leave the bodies alone. The names are local to each method, so nothing outside them has to change. Java overrides match on types, not parameter names, so the @Override contracts still hold. I won't touch the reference-equality check or the non-atomic map use, because this is only a readability change. Existing behaviour stays as it is, so no new test is needed beyond confirming the code still compiles and current tests pass.